When an order with the percentage discount (diskon5Persen) is sent, every line item reports the same total discount amount: the discount for the whole order. It should report only the discount that applies to that item. Otherwise per-item discount figures are wrong on the receiving side, and adding them up overstates the order's discount.

Right now the loop that builds diskonProgram resets it and accumulates the order-wide percentage discount. In sendOrder, when diskon5Persen is true, each item's request gets setTotalDiscount(diskonProgram). That means every line gets the full order discount. The same branch already works out that item's total as getTotal_price_after_diskon() minus that price times totalDiskon / 100. So the item's own discount is just the subtracted part, and I want to send that amount per line. I'm computing it inline from the item's price and totalDiskon rather than splitting diskonProgram across lines, because the inline figure matches how the line total is built. That way total plus discount equals the price after diskon for each item.

totalDiskon / 100 needs to stay floating-point division. That probably depends on totalDiskon's type, so I should check it. The else branch is untouched. I'll also update the comment above the diskonProgram reset so it describes the per-line share. A test should send two items with different prices under diskon5Persen. It should assert that each totalDiscount equals its price times the percentage, and that their sum equals diskonProgram.